The motion helper translation lookup is supposed to resolve resource identifiers against the English strings, but it actually runs under whatever locale the device is currently using. On non-English devices it therefore returns localized values. It should always read the English values and leave the app's current locale untouched afterwards.

Right now the method builds a copy of the configuration with an English locale and creates englishResources from it and currentResources from currentConfiguration, but neither object is ever read. getResourceArray(getResObject, argument) goes through the app's default resources, so the lookup follows the device locale. The locale is also built as new Locale("en_US"), which treats the whole string as a language code and is probably not matched as US English at all. I'll switch it to new Locale("en", "US").

Rather than rewrite getResourceArray to take a Resources argument (it probably resolves through the default context), I'll apply the English configuration to defaultResources with updateConfiguration, call getResourceArray, and restore currentConfiguration in a finally block. That way an exception during the lookup can't leave the app stuck in English. The unused Resources objects can stay for now. A test should set a non-English locale, check that the lookup returns the English values, and check that the original locale is in effect afterwards, including when the lookup throws.